The error-state types are scattered and inconsistent. The error descriptor is imported from several different packages (app.prefs, app.error, errors), and its parameters go by different names in different places (imageId/descriptionId, messageRes, errorImageRes/errorMessageRes, icon). The media state type and the no-network error likewise live in more than one place. Screens like commentary should build errors and states from one shared definition with one consistent set of argument names. That way, adding or changing an error screen no longer means guessing which variant to use.

Today CommentaryViewModel imports AdListener2 from app.prefs, MediaState from app.ui.attrs, and noInternetError from network. It builds its no-commentary and not-started errors with imageId and descriptionId. The shared error type is moving to ad.AdListener2, whose parameters are iconRes, messageResId and message, and MediaState is moving to app.state. Other screens show the same move: FenroRioFragment, ScorecardFragment and SquadTeamFragment switch from messageRes or errorImageRes/errorMessageRes to the new names. So this file has to follow or it won't compile. Three places need the new arguments: noCommentaryError, notStartedError, and the inline error emitted through uiState.

For the no-network error, other call sites now use network.NoNetwork directly. Here I'll import it under the alias noInternetError, so existing references in this view model keep working without touching each use. That probably assumes NoNetwork is a value usable wherever noInternetError was, which the other screens' usage of it as an error argument suggests; I should check its type at the call sites in this file. Whether the new MediaState.Error still takes an AdListener2 in the same shape also needs a look.

A test should check three things. A match with no commentary yields MediaState.Error carrying the commentary icon and the no-commentary message. An unstarted match yields the not-started message. The offline path still surfaces the network error.